The licence-install test only checks that the DC licence file ends up writable. That passes for any file the test creates itself, and it changes real file permissions on the test machine. The test should prove that exactly the DC licence file, and no other installed licence, is opened to other users.

The test's wizard stub uses the real FilePermissionsUtil, which probably really changes file modes on disk. The assertion is File.canWrite on the DC case's file, which only shows the current user can write it. The test created that file, so it says nothing about other users and nothing about the other licences staying closed. Checking POSIX permissions on disk instead would tie the test to the platform.

So I will give the stub an anonymous FilePermissions. Its setFileWriteable does nothing, and its allowOtherUserUpdate records the file name plus the user in an openedToOthers list. It returns the result of add, which is true, so the code under test still sees success. After the loop over cases, the test asserts the list equals a single entry, "license_machine_123456_R1.lic " with a trailing space. The user passed here is probably empty. This also pins down that the E42 install and the other cases never open their files. The later install into the "chosen" directory runs after the check, so it still needs a look if it should be covered too.